The search movie screen passes a bare 0 to MCLoadStateView.error when a search comes back empty. Readers have to know that 0 means "no data" to follow the code. The empty-result handling should say plainly which state it shows. It should match the related search screens and keep working the same for users.

In the films observer of SearchMovieActivity, an empty result clears mList, notifies the adapter, calls error(0) on mCommonMovieMsv and makes the view visible. The later path does the same when mList is still empty after appending, calling error(0, str) with the message. The literal 0 stands for the empty-data state of MCLoadStateView. Nothing in this file says so, and if the view's state numbering ever changes, these calls would quietly show the wrong screen. I'll use the named constant, MCLoadStateView.STATE_DATA_NULL, in both calls. Its value needs checking to confirm it is 0 before I rely on it.

SearchResultsActivity gets the same treatment, including its comment, and SearchActivity swaps the raw 26 for Build.VERSION_CODES.O. The goal is one consistent style of named constants. Behaviour should not change, so no new logic is needed. A test should check that an empty film list and an empty mList after loading both show the empty-data state, and the second case should also show the passed message.